The composable views call into the composer through one-letter methods such as L, T and O. Nobody reading LossEstimateView, the list item content or the tab row can tell what those calls do without opening the composer class, and the comments have to keep explaining them. I want these calls to carry descriptive names, with the "should this body run" condition as the first argument. The keys, skip conditions and what gets rendered must stay exactly as they are. The point is to make the group and skip logic readable and safe to edit.

Right now LossEstimateView.invoke takes the changed flags, calls composer.L(intValue & 1, (intValue & 3) != 2), and renders only when that returns true. Otherwise it calls composer.O() and returns. When an edge is present it opens a group with composer.T and key 905024199; when there is none it uses key 905024198. Both branches later close with q(false). None of this says what it means. The comments carry the whole burden, and they read like a puzzle: "2 gives L the pair (0, false)". The other views use the same pattern, and also use h, f, P, n(), W(), O_3, m, g0, I() and d0.

I'll give the composer members names that say what they do. L becomes shouldExecute, T becomes startReplaceGroup and O becomes skipToGroupEnd, with the sibling renames applied in the other views. For shouldExecute I'm also putting the boolean condition first and the bit second, because that is the order a reader thinks in. The catch is that every call site has to be swapped, not just renamed. The old signature takes (int, boolean) and the new one takes (boolean, int), so a call left in the old order should fail to compile rather than pass the wrong values silently. The declarations on N.o_2 probably need the matching rename and reorder too, and that still needs a look.

Nothing else may move. The group keys 905024198 and 905024199 stay the same, q(false) and q(true) stay as they are, and the skip masks (& 3 != 2, & 0x93 != 146) stay as they are. I'll rewrite the comments to use the new names so they stop decoding letters. A test should check that changedArg 2 skips and calls skipToGroupEnd, while 3 renders the loss text. It should also check that both edge branches still open and close exactly one replace group.